QQ login can leave the progress indicator spinning forever. If the unionid lookup response contains no braces, or the request or JSON parsing fails, the user stays stuck on the loading state. The progress should go away on failure, and odd responses shouldn't crash the lookup.

Right now the QQ unionid lookup reads the response body and cuts out the text from the first "{" through the first "}" with substring. If either brace is missing, or "}" comes before "{", that substring throws StringIndexOutOfBoundsException. That exception isn't caught by the JSONException or IOException handlers. When parsing does fail, or the call throws IOException, the catch blocks only print the stack trace. Nothing calls loginActivity.dismissProgress(), so the spinner stays up. I'll only slice when an opening brace exists and a closing brace follows it. Otherwise I'll pass the whole content to JSONObject. A malformed body then becomes a JSONException instead of an index crash.

Both catch blocks will call dismissProgress before logging. I'm not moving dismissProgress into a finally block, because the success path hands off to handleThirdPartyLogin, which probably manages the progress itself. That still needs a look. A test should feed a body with no braces and one with braces reversed, plus a failing call, and check that progress is dismissed each time.